The pickup ticket model no longer lines up with the rest of the ticket code. It still declares the old extra-field, passenger and readable-ticket-type types and reads the older pickup fragment field names. The issued ticket and the shared ticket interface now use the newer types and the regenerated GraphQL fragments, so pickup tickets no longer fit that interface and the mapper does not compile. Update the pickup ticket so both kinds of ticket share one shape and map from the current API. Screens that list all held tickets depend on that shared shape.

Today PickupTicket declares extraFields as List<ExtraField>, passengers as List<Passenger> and readableTicketType as ReadableTicketType. Its fromApiModel reads PickupTicketFragmentV2 through names like idValue, basePriceValue.priceFragment, expirationDateValue, extraFieldsValue, excludedTransportModesValue and iconFieldValue. The shared Ticket2 interface now requires List<ExtraInfoField>, List<PassengerV2> and ProductText for those properties. Ticket already maps TicketFragmentV3 with plain field names such as id, expirationDate, extraFields and basePrice.priceWithVatPercentageFragment. PickupTicket's overrides therefore no longer match the interface, and its mapper points at fragment fields that probably no longer exist after regeneration.

The fix is mostly to mirror Ticket. I change the three property types and rewrite the mapper against the current fragment. Zones go through it.zoneFragmentV2. Prices go through PriceWithVatPercentage.fromApiModel on priceWithVatPercentageFragment. Extra fields use ExtraInfoField.fromModel. Passengers use PassengerV2.fromApiModel on passengerFragmentV2. Tags use TicketTag.fromTag, transport modes use TicketTransportMode.fromCode, and the icon goes through toDisplayText(apiModel.icon.iconFragment) instead of the extension call. I could keep PickupTicket on the old types and add adapters so it still satisfies the interface. That would leave two parallel models to keep in sync and duplicate conversion logic, so matching Ticket's approach is the better choice.

Two mappings need care because they are positional. ProductText is built from readableTicketType.description and then readableTicketType.productName. The old ReadableTicketType took name first and description second, so I must confirm ProductText's constructor order really is description before name. TicketRefundInfo now receives refundableAmount, isRefundable, feeAmount and restAmount. The fourth field used to be vatAmount, so I need to check that TicketRefundInfo's fourth parameter is meant to hold the rest amount and that nothing downstream still treats it as VAT.

On edge cases, the mapper's comment says nullable fragment fields stay null and lists keep the fragment's order. That still holds: expirationDate and pickupExpirationDate map with ?.toLocalDateTime(), and every list is mapped with map, with no sorting. The tags default of emptyList() remains irrelevant to the mapper, which always passes the mapped list. Ticket calls filterNotNull() on its tags before mapping, but the pickup mapper maps tags directly. I should check whether the pickup fragment's tags list is non-null in the schema. If its elements can be null, the pickup mapper needs the same filtering.

Other places move with this. Ticket, TicketOld's fromApi and the TicketOffersInput builders are already being switched to the new field names. Anything else that reads pickupTicket.passengers as Passenger, or extraFields as ExtraField, or uses readableTicketType.name, will need updating to the new types. Serialization and parceling of PickupTicket also change shape, so any persisted pickup tickets may need a look.

A test should build a PickupTicketFragmentV2 with distinct values and assert the mapped PickupTicket field by field. It should cover ProductText's description and productName landing in the right slots and all four refund values in the right positions. It should also check that the order of zones, passengers and extra fields is preserved and that null expiration and pickup-expiration dates stay null.